The voicemail list misbehaves when the data refreshes while a search is active, or while rows are still loading. Refreshed items wipe out the filtered results. A row can end up playing a different voicemail than the one it shows. Tapping or long-pressing a row during a change can crash with an out-of-range index. A search that finds nothing does not notify whoever listens for an empty result. The list should keep showing what the user searched for, each row's player should match its row, and taps during updates should be ignored rather than crash.

Right now the `items` setter assigns `searchedItems = value` straight away, before the differ has applied the new list. If a search was filtering, that throws its result away. `performFiltering` runs on the filter's background thread, and it also writes `searchedItems` directly. So the adapter's view of what is on screen can change from off the main thread, at a moment when the RecyclerView still holds the old positions. Both of these let `searchedItems` drift away from what is displayed.

For filtering, I'll compute the result into a local and hand it back only through `filterResults.values`. That way publishing stays the one place on the main thread where a search updates `searchedItems`. In the setter I'll remember which list instance was shown. I'll reset `searchedItems` to the new items only in the `submitList` commit callback, and only if it is still that same instance (compared with `===`). If a search published in the meantime, its list already reflects the new items and should stay. I considered simply dropping the reset, but then a plain refresh with no search would leave stale rows.

Binding has a similar problem. The IO coroutine looks up `searchedItems.getOrNull(position)`, so by the time it runs, the position may point at a different voicemail. I'll capture `holder.binding.item` at bind time and resolve the file from that. Back on Main, I'll call `setFile` only if the holder is still bound to that same item, because a recycled holder must not get a previous row's file.

The click listener already guards `NO_POSITION`, but `bindingAdapterPosition` can still exceed `searchedItems.size` while a smaller filtered list is being swapped in. The long-click listener has no guard at all. Both get the same bounds check, and the long-click still returns true so the gesture is consumed. In `publishResults` I'll invoke `onNothingFound` when the filtered list is empty. I still need to confirm that property exists and who sets it.

Tests should cover these cases. Setting `items` while a query is active keeps the filtered rows. A plain refresh without a query shows the new items. A long click on a stale position does nothing instead of throwing. An empty search fires the callback. A holder rebound before the IO work finishes never receives the old file.